The callback docs for StampListViewModel and ExciseDocumentViewModel say kind 0 takes the loaded list and kind 1 shows the failure. The shared callback now routes kind 0 to failures and other kinds to values, so these comments mislead. They should describe the real routing.

The shared LoadCallback is changing. ObservedLoad now extends FlowProvider and hands its load to FlowProvider.observe as a flow. Under that contract the first, deferred callback gets the failure and the second, immediate one gets the value. LoadCallback's invoke follows it: kind 0 calls fail and any other kind calls take. The comments on StampListCallback (kind 16) and the ExciseDocumentViewModel callback (kind 17) still say kind 0 takes the document numbers or series and kind 1 shows the error. That is now backwards. The class bodies inherit the routing from LoadCallback, so here only the doc text needs fixing, and I swap the two kind numbers.

The same swap is going into the sibling callback files for kinds 13 and 19 and into the filter and repository docs, so the wording across them should match. A test should pin down that kind 0 with a Throwable reaches the error path and kind 1 with a list reaches the filter list. Each view model probably still needs a check that it builds its callbacks with the kinds in the new order.